Wallet transaction entries are parsed into a bean whose field names belong to something else. The balance lands in "name", the change amount in "code", the trade type in "count", and so on. Anyone reading the parser or the transaction list has to decode this mapping. The bean should use names that match the wallet data it carries, with no change in behaviour.

Right now the parser walks `dataArray` and stores each wallet record in a `LevelInfo` called `mBigV`. It uses setters named for a level entry: `setName`, `setLevel`, `setCode`, `setPriority`, `setRemark`, `setCount`. A comment in the parser admits the mismatch. `TransactionDetailsActivity` reads the values back through the matching getters. So `getCode` drives the positive-or-negative display, `getLevel` picks the Alipay/WeChat icon, and `getCount` picks the trade-type label. The confusion sits in the naming, not in the logic.

I'll rename the bean's fields and accessors to the wallet keys: balance, bindType, changeBalance, changeStatus, changeTime, tradeType. Then I'll update the parser and the activity to use them. I'm keeping the class name `LevelInfo` so this stays a field-level rename. changeStatus still has only a setter, as priority did, and int fields still default to 0. Other callers of the old accessors probably exist and need a look, because the build will break on them. A test should check that each JSON key ends up in the same-named getter.